When the bookend unlock callback reaches the branch that hides the bulk unlock views and `holder.readerFragment` is not set, it crashes with a NullPointerException. It should behave like the paid branches: record nothing and return normally, so a missing reader listener no longer brings the screen down.

In this branch the callback hides the bulk unlock root, its header and composeViewB. It then reads holder.readerFragment into solteTiaListener and casts it to ReaderFragment without checking it. The comment there admits that a null listener throws a NullPointerException later, at getUnlockHandler. The listener can probably be null when the reader fragment isn't attached yet or is already gone. Letting that crash the callback is worse than skipping the record, and the paid branches already skip recording when the listener is absent.

So I'll return unit right after reading the listener if it is null. The hide calls run before that point, so the views are still hidden. I'm not putting the null check inside getUnlockHandler or after checkNotNull(balance), because failing early keeps the balance assertion and the cast out of the null path. The stale comment goes, replaced by one saying this matches the paid branches. A test should run this branch with a null readerFragment and check that it returns unit without throwing and records nothing, and that the three views end up hidden.